ScreenTitleInfo marks its JSON field names with an annotation, `c_2`, imported from `s8`, whose meaning is unclear. Other response models are moving to Gson's SerializedName. This class should do the same, with every JSON key name left unchanged, so readers can see at a glance how it maps to the JSON.

ScreenTitleInfo tags each property with `@c_2("...")` from `s8`. That name says nothing about its role, though the string arguments are plainly JSON keys such as "title", "subTitle" and "tariffType". The sibling models in profile.data, payment and advertising are all moving to `com.google.gson.annotations.SerializedName`. So here I swap the import and each annotation and leave every key string exactly as it is. Note that the Kotlin property `subtitle` is bound to "subTitle", so that casing has to stay.

I am not touching the lateinit `title` and `tariffType`, their private setters, or the nullable vals defaulting to null, because the class comment describes the lateinit and private-setter behavior. Some siblings use `@field:` targets, but this class already uses plain annotations, and I keep that form. A test should parse a JSON sample into ScreenTitleInfo and check that `title`, `tariffType`, `subtitle` and the title-part fields are filled from their keys. It should also check that reading `title` when its key is missing still throws UninitializedPropertyAccessException.